Every caller of Connector, UpdateDialog's version check included, builds an empty header map and passes null as the body just to do a plain GET. When posting a form, each caller also sets the form content type and the UTF-8 encoding on its own. The GET-or-form-POST setup should live in one place, so callers only supply a URL, an optional form and a timeout.

Today UpdateDialog fetches the server's version JSON through Connector.execute, passing the URL, a null body, a 10000 ms timeout and a freshly made empty HashMap. That map is only there to satisfy execute's signature. The same pattern repeats in MoreAppInfoHelper, Pinger, HttpsUtil and HttpHandler. Some of those callers also duplicate the form branch: when a form is present they add the Content-Type header and encode the body as UTF-8.

I'm adding a request(url, form, timeout) method to Connector that does this once. It sends a GET when form is null and otherwise POSTs the form with that header. Here the version check switches to request with a null form and the same timeout, and the java.util.HashMap import goes away. The response decoding and the versionCode comparison stay exactly as they are. A test should pin down that a null form still produces a GET with no body, and that a non-null form is POSTed as UTF-8 with the form content type.